The MVP contract interfaces in the contract package have names that don't match the screens or models that use them. SearchActivityModel implements one called ActivitySearch. This makes it hard to tell which contract belongs to which feature. Each contract should carry a clear name that ends in Contract.

SearchActivityModel extends BaseModel and implements ActivitySearch.Model, which it imports from the contract package. ActivitySearch doesn't follow the FeatureContract naming, and the other models are worse. PostDynamicModel implements ReservedC, SettingModel implements EmptyLaunch, and ChildMainPageModel implements PendingAction. Those names say nothing about the feature. The fix is to rename each contract after its feature with a Contract suffix, so this model points at ActivitySearchContract.Model. Only the import and the supertype change here. searchActivities keeps its signature and behaviour.

The contract declarations live in other files, along with the presenters, activities and Dagger modules that probably reference View and Model through these names. All of those have to move together, or the build breaks. I'll check for leftover references to every old name.

There is nothing to test at runtime. A clean compile is the check, plus a search confirming that no old contract names remain.